The click handler for the age calculation shows its toasts with a bare 0 as the duration. This is the "please select birthday" toast and the "birthday cannot" toast. A reader has to know that 0 means a short toast. The code should say so by name, as part of tidying magic numbers across the app, with no change in what users see.

In CalculateClickListener, the calculate branch logs the AgeCal_btn_Click event. If b_day still reads "DD", it shows a toast with R.string.pleaseSelectBirthday. Otherwise it parses the dates with the "dd-MM-yyyy" format, and on the rejecting path it shows R.string.birthdaycannot. Both Toast.makeText calls pass the literal 0 for duration. That works, because 0 is the value of Toast.LENGTH_SHORT, but it hides the intent. It also invites someone to "fix" it to a wrong value.

I'll swap each literal for Toast.LENGTH_SHORT and keep the behaviour identical. I won't move to LENGTH_LONG, because that would change what users see and this is purely a readability pass. The same cleanup goes into the related listeners: the email-client toast in MenuClickListener, the Calendar field numbers, dialog button ids and the permission result elsewhere. The ParseException path still only prints the trace, and I'm leaving that alone. No test is really needed beyond confirming that both toasts still appear with short duration under the same conditions.